The questions sheet is only covered at the view-model level. The current test resolves the view model from Koin and checks that the picked question's text, presence and title come through, but nothing shows the sheet itself works. When it is opened from the main navigation graph, its layout binding has to reach the view model's current state, the question text must show and be visible, the title label must be filled, and the close button must dismiss the sheet. The test should cover that whole path so the sheet can't break while the view model still passes.

Today theQuestionsSheetListsThePickedQuestion takes a QuestionsViewModel from Koin after setting the shared FormState. It waits for hasQuestion to turn true, then compares questionText and the resolved questionTitle StringDesc, falling back to the error_tooltip_load string when the question has no title. No fragment, layout or binding is involved. That is why the sheet's own wiring has drifted without any test failing. The generated ButtonRowBinding still reads isSubtitleVisible, subtitle and title, and calls onCloseClick, none of which match the view model's current members. The fragment_questions layout is not registered in DataBinderMapperImpl. QuestionsFragment still uses the old viewModelFactory property and stateFlags names.

I want the test to drive the real sheet. It sets up a FragmentActivity, adds a NavHostFragment as the primary navigation fragment, and inflates main_graph with fragment_questions as the start destination. After idling the main looper it takes the QuestionsFragment from the host's child fragment manager and casts its binding to ButtonRowBinding. The binding field holding the subtitle TextView is called viewModel, which is an unclear name, but the binding's doc comment says that is the TextView, so I read the text and visibility from it. Loading is asynchronous, so I keep waitFor and wait until the text is the expected question and the view is VISIBLE. That proves hasQuestion and questionText both reach the view. For the title I compare labelView's text against the question's title, or against the same error_tooltip_load fallback as before.

To make this pass, ButtonRowBinding has to register the hasQuestion, questionText and questionTitle flows and call onCloseClicked. DataBinderMapperImpl needs the fragment_questions entry. QuestionsFragment needs its overrides aligned with the current base class. For closing, onCloseClicked currently hands the navigator a lambda that casts the target to DialogFragment. I want to route it through OnCloseClickedAction instead, typed on a small sheet-scope interface rather than the general EventTarget, so the only receiver it expects is the sheet. QuestionsFragment probably has to implement that interface, which I still need to check. The action still casts to QuestionsFragment, so any other receiver would fail.

The last assertion clicks firstView and waits until the sheet is no longer added. That pins down the click handler, the view model and the navigator together, and it would catch the close path breaking while the text bindings still work.